Signing out rebuilds the application bus, and the new bus registers its own screen-off and connectivity receivers. The previous bus never gives its receivers back. After each sign-out or restart, stale receivers pile up on the application. They keep posting system events to buses that nothing listens to any more, and they hold those buses in memory. After a sign-out, only the current bus should be registered for these system broadcasts. A test should guard this.

At present, AndroidRxBus.initSystemEventSubscriptions registers two anonymous BroadcastReceivers directly on the Application, one for CONNECTIVITY_ACTION and one for ACTION_SCREEN_OFF, and keeps no reference to either. MdlApplicationSupport replaces the bus in two places: re-injection through MdlApplicationSupportDependencyFactory.inject, and the restart path that nulls sInstance and calls init again. Both then call initSystemEventSubscriptions on the new bus. The old bus's receivers therefore stay registered for good, and because they are anonymous they cannot be unregistered from outside. To fix this, the bus has to keep track of what it registers. I'll route both registrations through a small helper that adds each receiver to a list. A public release method will unregister everything in that list and clear it, so calling it twice does no harm.

In MdlApplicationSupport, I capture the former bus before inject or init swaps it out. After the swap I release the old bus's receivers, then subscribe the new one. The new bus itself is created without receivers, so there is no gap in which a screen-off broadcast reaches two buses. The test signs out from the secure activity and waits until getAndroidRxBus returns a different instance. It then counts the registered receivers on the shadow application whose filter matches ACTION_SCREEN_OFF and expects exactly one. That confirms the receivers of the starting and restarted buses are gone.